When the splash screen is left before its ten-second retry delay runs out, the pending timer still fires afterwards and tries to show the retry button on an activity that has already been destroyed. This can cause crashes or leak the activity. The delayed retry should be cancelled once the splash screen goes away, so that nothing touches the UI after the screen is closed.

When the fade-in animation ends, SplashActivity starts an Observable.timer of 10 seconds, subscribed on the io scheduler. It observes on the main thread and calls showRetry(), and it has an error handler. The Disposable that subscribe returns is dropped, so nothing can cancel the subscription. If the user leaves, or the activity finishes and moves on to the next screen within those ten seconds, the lambda still holds the activity and runs showRetry() on a dead UI.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super. The field stays null if the animation never ends or the subscribe call is never reached, so it needs a null check. Calling dispose on an already finished timer does nothing, so I don't need to track whether it fired. A CompositeDisposable would also work, but there is only one subscription here, so a single field is simpler. It is probably worth checking whether other subscriptions in this activity leak in the same way. A test should finish the activity before the timer fires and check that showRetry is never called.